The shared Compose components and the screens that call them no longer agree on parameter names. Call sites use labels that are old or made up, so the screens do not compile. In the email confirmation screen this covers MPAppBar, the code input, TextWithHyperLink and the screen's own Content. Every caller should use the components' current, consistent parameter names so the build works again.

In the email confirmation activity, the top bar passes backgroundColor = awsColors.main to the app bar, which probably no longer takes that parameter. The call to Content passes seconds, onResendButtonClicked and onSubmit, and calls model.onCodeChanged(value = ...). Inside Content, the code input gets showForgetCodeButton, and TextWithHyperLink gets header and text. I need to check the current signatures of each of these. From what I know, Content takes secondsToResendCode, onResendClick and onSubmitClick. The model's parameter is called code. The code input has no forget-code flag. TextWithHyperLink takes text, onClick, and clickableText for the linked part.

I'll rename the call sites rather than add aliases or overloads to the components. The same drift shows up in the MFA, subscription and device-management screens, and fixing the callers keeps one clear API. Dropping the app bar background removes the AWS tint here, so I should confirm the default appearance is fine. The order of title1 and title2 has to stay the same, so only title2 is clickable. The resend link should still call tryToSendCode. A compile check plus a UI test that the resend link and submit button fire the right model calls would lock this in.